The invited-friends list's red-packet claim flow calls helper methods that no longer line up with the app's shared utilities. Its loading dialog, the toast messages and the refresh notification after a successful claim all use old entry points. Claiming a red packet for an invited friend should keep working: show a progress dialog, report server or failure messages, and tell the rest of the app to refresh.

In InvitedAdapter, when an invited entry has status 4, the click opens a dialog through DialogUtils.showLoading, submits the claim for the current session user, and dismisses the dialog in both callbacks. On success it calls notifyDataSetChanged and then calls c on EventBus.getDefault with a RefreshEvent. On a rejected claim it shows the server message through ToastUtils.show, but only when the message is non-empty. On failure it shows the response string the same way. The project is standardising these helpers: DialogUtils.showProgressDialog, ToastUtils.showToast and EventBus.getDefault().post. The exam adapters and UserInfoActivity are moving to the same names, so this adapter has to follow or it will probably stop compiling. The name c is also unclear to anyone reading it, while post states the intent.

The change is a rename only. The dismiss-on-both-paths behaviour, the hard-coded 2 sent with every claim, and the silent empty-message case all stay as they are. I still need to check that showProgressDialog has an overload taking two strings, since this call passes "" and a literal rather than resource ids. A test should confirm that a successful claim posts exactly one RefreshEvent and that a failure dismisses the dialog and shows the toast.